The floating voice bubble has its look already, the idle orb and the active capsule, but nothing puts it on screen or makes it work. We want a bubble that floats over other apps and docks to the left or right edge. Tapping it starts recording. A second tap sends the audio through the AI pipeline and inserts the polished text into the focused field of the other app, or copies it when insertion isn't possible. It should be draggable, remember its side and height, and show progress and short result messages. This gives voice input outside our keyboard.

Right now this file only defines the Compose pieces, `BubbleIdleOrbWidget` and `BubbleActiveCapsuleWidget`. They take an active flag, the phase, levels, elapsed time and callbacks, but nothing hosts them. I need a `Service` that owns an overlay window and drives those widgets from real recorder and pipeline state. A Service is neither a `LifecycleOwner` nor a `SavedStateRegistryOwner`, and a `ComposeView` attached to a `WindowManager` needs both on its view tree. So the service implements both itself. It restores saved state, moves its `LifecycleRegistry` through create, start and resume in `onCreate`, and sends destroy in `onDestroy`.

For the window I use `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE`. Tapping the bubble must not take focus from the other app's input, because the insert depends on that focus. The orb and the capsule live as two children of one `FrameLayout`, and collectors on `_orbHandoffHidden` and `_capsuleSurfaceVisible` toggle their visibility. The window gravity is TOP plus the docked side, so `x` always counts from the docked edge. `moveWindowBy` flips the sign of dx when docked right. `snapWindowToEdge` picks the nearer side from the window's centre, resets `x` to 0, clamps `y`, updates the child gravity, and saves `bubbleDockLeft` and `bubbleYRatio` to settings. When there is no vertical room the ratio falls back to 0.5. If `addView` throws, the overlay permission is probably missing, so `attachOverlay` returns false and the service stops itself.

The tap handling is a small state machine on `_phase`. From Idle a tap records. From Recording it finishes. Taps during Processing are ignored. During Feedback a tap dismisses. Recording needs the mic permission and a successful `startRecording`, and either failure becomes an error feedback. I snapshot the focused input when recording starts. I also ask the accessibility service for a fresh, multi-window-scanned state while the user speaks, and `finishRecording` joins that job before it stops the recorder. That way the app's style and context come from the right target, and the fingerprint can show whether the field changed. Stage changes from `processVoiceAudio` update the processing label. If there is no output I show the error. A `CancellationException` is rethrown, not shown, so that cancel keeps its meaning. Without an accessibility instance the text goes to the clipboard. The three outcomes map to "Inserted", "Field changed, copied" and "Copied to clipboard".

Feedback shows for 2200 ms on errors and 1400 ms otherwise. It returns to Idle only if the phase is still that same feedback, so a newer phase isn't overwritten. In `onDestroy` the service scope gets cancelled, so the recorder is cancelled on a separate IO scope. Otherwise the microphone could stay held.

Several helpers are referenced here: `BubblePhaseCollector`, `OrbVisibilityLambda`, `CapVisibilityLambda`, the Orb/Cap tap, move and snap actions, `FrameResumer` and `FrameCallbackRemover`. It's unclear from their names alone exactly what each does, and they need to exist alongside this code, so that still needs a check. The accessibility service has to expose `activeInstance`, `refreshFocusedInputStateAsync` and `insertPolishedTextAsync`. The controller has to expose the focused-input and connection flows, `setBubbleServiceRunning` and `hasRecordAudioPermission`. The manifest also needs the service declared.

Tests should pin down the phase transitions for each kind of tap. They should check that feedback goes back to Idle only when it is unchanged, and that cancel clears both jobs and returns to Idle. They should also cover the snap-side calculation and the saved y ratio, including the zero-height fallback, and the clipboard fallback when no accessibility service is connected.